Nothing covers what happens when a player already at four tables gets seated at a new one because a tournament they registered for starts. The app should warn at registration time. When the tournament table arrives, it should show a dialog listing all five tables and close the one the player picks, leaving four. This needs a Robolectric test. The steps it has to repeat, reaching a tournament's buy-in and counting open tables, already live inside other test classes.

Two test classes each hold a piece I need. TwoTablesTest has a private helper, openTables, which counts open tables. It registers a GamesManager listener, runs the screens briefly, and reads the size of allEntries from the UpdateNotification. TournamentTableTest walks inline from the main menu to the Tournaments lobby, through the rebuy filter and "2 Players", to the details screen, then taps "Buy-in: $11". The new max-tables test needs both. Copying them into a third class would create three drifting versions. TableUi already holds the shared static helpers both tests import (run, tapId, waitFor), so I move openTables there and add a buyInToStartedTournament helper for the lobby walk. Both older tests then call these. TournamentTableTest and TwoTablesTest drop the imports they no longer need, and TableUi gains the lobby containers, GamesManager and resource imports.

openTables returns -1 if no notification arrives during the run. I keep that sentinel, because an assertion then fails clearly rather than passing by accident. The new test should open four tables, buy in, and accept the max-tables warning. It then registers, waits for the selector listing "Turbo Rebuy", and asserts five open tables. After it clicks the first list item and the list disappears, it asserts four.